The login handler no longer compiles against the new Room-backed User entity. That entity names its fields differently: gender, username holding the login phone, password, facilityId, otherFacility, specialization, thanaId, dotsId and verified. The old fields such as sex, phone, facilities, speciality, upazillaId, dots and active no longer exist. Login must still fill every profile value into the right place, because the user row is persisted and read back by the rest of the app.

Today the success path of LoginCallback reads the profile JSON and copies each value into fields of the old user shape. That shape is gone. The new model.User keeps the phone in username, since the phone column is the unique login key, and it has a separate password column. Every assignment has to point at the new names. "sex" goes to gender, "facilities" to facilityId, "facility_others" to otherFacility, "speciality" to specialization, "primary_practice_upazilla" to thanaId, "dots" to dotsId, and the isActive check to verified. The phone now goes into username. The callback's own this.username goes into password, because username is now taken by the phone. That field name is unclear, so I still need to check that it really holds the credential the user typed. I am keeping the behaviour the same and not reorganizing the parsing. Division, district and thana still share one try, so a bad division leaves the other two unset. Only the exact string "yes" counts as active. The duplicate specialization assignment stays harmless.

Other callers of the old field names probably need the same renames. A test should feed a sample profile through the callback and check each User field, including username as the phone. It should also check that a non-numeric division leaves districtId and thanaId at their defaults, and that anything other than "yes" gives verified false.